When fetching the device ID, any exception thrown while checking config or building the payload escapes, and the callback never gets a result. The same config checks during initialization can also abort setup. Failures here should never crash or stall the caller. The device ID request should always deliver some result, even if it is only an error description. Initialization should continue past a failing config check.

Right now `runGetDeviceId` goes through a chain of `ConfigLoader.checkNotEmpty` calls, `DetectionCodes.report` calls and `TokenManager.buildEncryptedPayload(manager.collector.resolve())`, and then hands the outcome to `manager.dispatchResult`. Nothing guards that chain. If any step throws, `dispatchResult` never runs, and whoever is waiting on the callback hangs. Initialization has the same weakness: its two `checkNotEmpty` calls, for `NetConfig.appKey` and `Config.channelParam`, run unguarded right after `putAppKey`. A throw there skips the `disabled` check and everything after it. The calling task is also changing: when the cache is valid it will call `runGetDeviceId` directly instead of `requestIfStale`. That makes this path the main one, so it has to be robust.

In `runGetDeviceId` I wrap the whole branch chain in one catch on Throwable and set `result` from `DetectionCodes.describe(err).toString()`. That way `dispatchResult` still fires exactly once, and the caller gets a descriptive string instead of silence. Catching per call would scatter handling across many branches, and a single wrapper covers every branch evenly. In init, the checks appear to be called only for their side effects, so I swallow failures and let setup carry on. I still need to confirm that `describe` cannot throw itself. Tests should make `resolve` or `checkNotEmpty` throw and assert that the callback receives the described error, and that init still reaches the `disabled` handling.